The video preview's thumbnail coroutine is built against placeholder coroutine and runtime types: SuspendBlock, RuntimeHelpers, and bare packages such as functions, scope and coroutines. The real Kotlin and kotlinx.coroutines libraries provide none of these, so the preview code neither compiles nor runs against them. I want it to sit on the standard Kotlin coroutine machinery, so that thumbnails can load off the main thread with the real dispatchers and still be shown in the preview.

ThumbnailCoroutine extends SuspendBlock, implements a raw Function2 and calls super(continuation). In invokeSuspend it calls RuntimeHelpers.throwOnFailure and returns whatever ThumbnailExtractor.extractThumbnail gives for the controller's context and path. None of those placeholder packages exist in the Kotlin runtime. The real base class is kotlin.coroutines.jvm.internal.SuspendLambda, and its constructor takes the lambda's arity. This body is called with a scope and a continuation, so the arity is 2 and the call becomes super(2, continuation). Function2 becomes the generic Function2<Object, Object, Object>. throwOnFailure is moved to kotlin.ResultKt, and the other imports move to their kotlin and kotlinx equivalents. The body logic stays as it is: rethrow a failed result, then return the extractor's value with no suspension point.

I'm not adding a wrapper that adapts the old types, because the rest of the preview code is moving to the same libraries. PreviewLoadCoroutine needs the identical treatment. VideoPreviewController moves from RuntimeHelpers to Intrinsics, StringsKt and SetsKt, and its progress callback becomes a Function1. A new caller can then run ThumbnailCoroutine through withContext on the IO dispatcher and put a non-null bitmap into the fallback image. A test should check that create() copies controller and path, and that invokeSuspend returns the extractor's result or rethrows a failed Result.